When the latest-version check fails with an I/O error, a dialog appears offering a "don't show this message again" checkbox. Ticking it saves the preference, yet the dialog keeps appearing on every later failure. The preference should be respected, so that after opting out a failed version check stays silent instead of blocking startup with the dialog each time.

Today the IOException handler in HttpClient always builds the checkbox and message and calls JOptionPane.showMessageDialog. If the box is ticked, it writes showErrMsg=false through confFileManager.writeValueIni. Nothing in HttpClient ever reads that value back, so the setting is stored but never used. The fix is to wrap the whole dialog block in a check of confFileManager.getValueFromIni("showErrMsg") equal to "true". The write then only happens inside that branch, and e.printStackTrace() still runs either way so the log keeps the failure. I compare against "true" rather than testing for "false". That way any other stored value also suppresses the dialog, though I still need to confirm the ini is seeded with "true" by default, or the message would never show at all. If getValueFromIni can return null for a missing key, calling equals on it would throw, so that also needs a look.

The existing test already ticks the box and checks that "false" is persisted. It should go on to start the check a second time against the same failing URL and assert that the thread finishes within the join timeout. A modal dialog would leave it blocked and still alive.